On the spyglass camera screen, tapping the shutter crashes the app. The click listener's fallback branch throws a "PARKED" error instead of taking a photo. The scan library's camera activity is now available, so the capture button should work again.

ScreenToolClickListener switches on its action. The explicit branches start activities. The else branch was meant for SpyglassToolsActivity and should call takePhoto() on it. Right now that branch is commented out and replaced by error("PARKED until … SpyglassToolsActivity lands (issue 10)"). Any action that reaches else therefore throws an IllegalStateException. The import is commented out too. With com.ralrobex.scanlibrary.camera.SpyglassToolsActivity now in the build, I restore the import and the original else body. I don't invent a new dispatch scheme, because the sibling listeners (TextEncode, TextDecode, Policy) are being restored the same way and should stay consistent.

One edge case: the else branch casts target to SpyglassToolsActivity without a check. If an unexpected action value arrives with a different target, that cast fails. That was the original behaviour, so I keep it. I should check that takePhoto() exists and is callable from this package. A test should confirm that an unmatched action on a SpyglassToolsActivity target reaches takePhoto() without throwing.